The methods of the listener interface that the packet handler calls have generic names that say nothing about what they do. Examples are showMenu, hideMenu, refresh, reset, setOption, setCount, setLabel, setItems, setListItems, appendItems, setState, setTarget, replaceItems and setCode. The parameter names mislead as well: setCount takes a chat text and a player id. Anyone reading the dispatch code, or the class that implements these callbacks, has to trace every call to learn what it means. The callbacks should carry names and parameters that describe the server event or the action behind them. Behaviour must not change.

The packet handler forwards each decoded server reply to its NetworkCallbacks listener. The handler's own connection hooks show the problem. onConnected calls listener.showMenu, onConnecting calls hideMenu, and onDisconnected calls refresh. The implementation in NetworkCallbacks2 tells a different story. showMenu flags the connection and shows the connected notice. hideMenu opens a cancel dialog with the connecting text. refresh shows the disconnected notice and clears equipment state. The same mismatch runs through the dispatch. Reply 9 reads a player id and a text and calls setCount(text, playerId), which shows a chat bubble. Reply 16 reads a ready boolean and calls setOption. Reply 71 passes an int and a byte to setCode. The names describe nothing, so every reader has to trace each call by hand.

The fix is to name each callback after what its implementation does. I take the meaning from the body in NetworkCallbacks2 and from the fields the handler reads just before the call. That gives onConnected, onConnecting and onDisconnected for the connection hooks. reset becomes onDataLoaded, because it runs after the login data finishes, in the paths that send the enable-coming message and clear the dialog. setOption becomes setReady, setCount becomes showChat and setLabel becomes onKicked, which fits the kick log print beside that call. setItems becomes showFriends, appendItems becomes onSearchResult and setState becomes onFriendRequestResult. setTarget becomes addNotice. setListItems becomes showClanMembers, replaceItems becomes showNews and setCode becomes moveSeat. The interface parameters get renamed too, so that showChat's (String text, int playerId) matches the order the handler actually passes. I keep the parameter order as it is, because reordering would mean touching every call site and could swap values without anyone noticing.

I could have left the interface alone and only added comments at the call sites. That still leaves the implementing class with misleading names, and comments drift out of date. Renaming the interface methods lets the compiler check every use.

Some calls need extra care. setTarget is used twice, for reply 5 and for reply 123, and both calls must become addNotice. setState is reached from replies 32 and 33. reset has two call sites, and both become onDataLoaded. Several names I choose are my best reading of the bodies. For example, moveSeat is inferred from an int player id and a byte seat, and showClanMembers from the paged list in reply 118. I should check the NetworkCallbacks2 bodies once more before settling on them.

Other code has to follow. The interface declarations and every override in NetworkCallbacks2 need renaming. So does the javadoc on the list callback, which should now speak of a page byte and refer to showFriends. The header comment and the scrollLimit field comment in NoticeScreen both name setTarget and need updating. Any other implementer of NetworkCallbacks also has to be renamed, and I need to look for one. A missed override would stop compiling, but any reflective or string-based lookup of these names would not be caught, so I should search for that too.

No behaviour should change. The test is that the project compiles cleanly. Beyond that, each reply id should still reach the same implementation body with the same argument values. Connect and disconnect should show the same notices. Reply 9 should still show a bubble for the right player, and replies 5 and 123 should still add notices to the inbox.